The wallpaper click path in ClickHandler is hard to read and maintain. It reaches into the viewer's internals through opaque fields and launches the sheet coroutine through an unclear helper. The wanted outcome is a handler written against readable, standard APIs, with unchanged behaviour: the sheet still shows the image currently on screen.

Today, for kind 0, the handler casts `third` to DetailFragment. It reads the page through the chain `viewer.c.b.currentPosition` and indexes `adapter.b` with it. It then calls `n0.s(detailFragment, ShowWallpaperSheetCoroutine(...))`, whose meaning is unclear from the name. Both calls hide what they do. The position lookup also depends on the viewer's internal layout, which can break silently. I want to use the viewer's own `currentPosition()` accessor and launch the coroutine on `detailFragment.lifecycleScope`. That ties the work to the fragment's lifecycle and probably matches what `n0.s` did. ClickDispatcher is being moved the same way, to `lifecycleScope.launch` and named fastadapter types, so this keeps the two consistent.

The edge case I care about is a swipe. The position must come from the live viewer at click time, or the sheet will show the wrong image. That position must also still be a valid index into `adapter.b`. I should check that `currentPosition()` exists on StfalconImageViewer and returns the same value as the old chain. I also need to confirm that ShowWallpaperSheetCoroutine fits the `block` parameter of `launch`. A test should swipe to a later page, click, and assert that the sheet receives that page's image.